On the home screen's dynamic module, rows that show two items side by side misbehave. The second item's box is sized by changing the first item's layout settings, so the two boxes end up tied together and the first may lose its own size. Also, when the second item has no comment, the card prints the literal word "null" where its description should be, or should be hidden. Each box should keep its own size, and a missing comment should show nothing.

In the two-item row branch of HomeLinearLayout, the second cell's container ll2 is sized by reading ll1.getLayoutParams(), setting width to dp416 and height to dp416212, and passing that object to ll2.setLayoutParams. Both views then share one LayoutParams instance, so ll1 is probably resized to the second cell's dimensions too, and any later change to one leaks into the other. The fix is to read ll2's own params before resizing, which is clearly what the surrounding code intends.

The comment check has a separate problem. The code calls StringUtils.isValidate(getComment() + ""). Judging by the nearby nameColor check, isValidate seems to return true for a blank value, because colour is applied only when it returns false. HomeValue.getComment() returns a plain String field that may be null, and null + "" becomes the text "null". That never counts as blank, so in one branch text4 stays visible and in the other it gets set to "null". I'll pass getComment() straight through in both places. I'm assuming isValidate handles null, which the nameColor check already depends on, but I still need to look at it to confirm. The setText calls keep the + "" suffix, but they only run when the comment is non-blank, so the output is the same.

A test should check that, after a two-item row is laid out, ll1 and ll2 hold different LayoutParams objects and ll1 keeps its own size. It should also check that a null or empty comment hides text4 or leaves it empty, never showing "null". It's worth searching the other adapters for the same + "" null-check pattern.